Calling StatusBar with a colour has no visible effect. The status bar comes out translucent, and the chosen colour does not show. Users who call StatusBar expect the bar to be painted in that exact colour, so that it matches their app's theme.

Right now StatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window honours a bar colour. It then sets FLAG_TRANSLUCENT_STATUS so content can extend under the bar, and only after that calls setStatusBarColor. With the translucent flag on, the system draws its own translucent scrim, and the colour passed in never shows. The two flags contradict each other. The comment about LayoutStatusBarHeight shifting views to make room suggests the translucency was meant to support drawing under the bar. That is a different feature from colouring the bar.

I keep the draws-backgrounds flag and clear FLAG_TRANSLUCENT_STATUS rather than just dropping the setFlags call. The activity's theme or an earlier call might already have set it. Content no longer extends under the bar, so any caller relying on that layout probably needs a look. A test should call StatusBar with a colour, then assert that the translucent bit is zero in the window's flags and that getStatusBarColor returns that colour.